The sign-in dialog for women and VIP users no longer builds. Its layout's view IDs were renamed to follow the project's type-prefixed naming (text views, image views, layouts, the included day item), so the generated binding fields the dialog uses no longer exist. Other dialogs and activities have the same problem. The dialog should compile again and behave exactly as before: title with the current streak, the day grid with the seventh day shown separately, the result view with today's reward, and the invite and close actions. This is a rename only, with no change in behaviour.

The dialog drives everything through its generated binding. When the view-model reply arrives it sets the title from `response.getSignInDes()`, puts a four-column `GridLayoutManager` and a `WomanOrVipSignAdapter` on the grid, and binds the seventh day through the included item binding when the list has exactly 7 entries. With any other size it hides that item's root. After a successful sign-in it either shows a toast and dismisses, or hides the sign layout, shows the result layout, and writes the streak plus one along with the reward. `initEvents` wires a dismiss button and an invite button that fires `UmsAgentApiManager.inviteClickEvent(2)`.

The problem is only the names. The layout IDs now follow a prefix convention, so the binding class no longer has `signLayout`, `resultLayout`, `resultText`, `getText`, `inviteText`, `titleText`, `signGetText`, `signTitleImage`, `signRecycler` or `signItemBinding`. Their replacements are `layoutSign`, `clResult`, `tvResult`, `tvGet`, `tvInvite`, `tvTitle`, `layoutSignGet`, `ivSignTitle`, `recycler` and `layoutSignItem`. The other screens in this rename, such as the pursue-redpacket dialog and the audio room activity, get the same mechanical treatment, so I keep to that approach here.

I could keep the old Java names by reverting the XML IDs, or by storing views in local fields with the old names. Either would undo the point of the convention and leave this dialog out of step with the rest. Updating each reference to the new generated field is the smallest consistent fix. It also keeps the file easy to compare against its layout.

A few spots need care. `layoutSignItem` has to remain the included layout's binding and not a plain View, because I still call `setSignDay`, `setPosition(6)` and `setItem` on it, plus `getRoot()` when the list is not 7 long. It's worth confirming that the include tag carries the new ID and that its data variables kept their names. The click target formerly called a text is now named as a layout. That doesn't matter for `setOnClickListener(this)`, but the `onClick` handler probably compares view IDs, and any `R.id` references there need the new names too. The two streak texts stay as they are: the title shows `getSignInDes()` as-is, and the result shows it plus one, because the value was loaded before today's sign-in. The `UserUtil.isMan()` branch choosing `icon_vip_sign_title` or `icon_woman_sign_title` is unchanged.

Beyond this file, I still need to check everything that uses `DialogWomanOrVipSignBinding` or the renamed IDs. That includes `findViewById` calls, adapters, and any style or test that refers to the old IDs. The layout XML must actually declare each new ID, or the build fails in the same way again.

The key test is a clean compile of the module. After that, a UI check should cover several cases. The title must show the raw streak. The grid must show four columns. The seventh day must appear below the grid when seven days are returned and be hidden otherwise. After signing in, the sign layout hides and the result layout shows the streak plus one and the reward. The close button dismisses the dialog, and the invite button sends its event.